The message-bus builder object has picked up clutter that makes it harder to read and produces compiler warnings. Several builders store their result in a temporary only to return it on the next line. Safe calls are used on the assist-mode name lists, which are probably not nullable, so they are redundant. The handshake helper copies bytes through an awkward indexed fold that ignores its own element argument. One parameter has an unclear abbreviated name. I want this cleaned up without changing a single output byte, so the wire format stays exactly as it is today.

Right now the nullable-container builder, `scriptApp` and `scriptNotify` each build a byte array, assign it to a local `bytes`, and then return that local. The assist-mode handler picks a name with `b.assistNamesLong?.getOrNull(id)` and falls back to `b.assistNamesShort?.getOrNull(id)`. `scriptHandshakeCmd` appends 0x10 and the size, then runs `bytes.foldIndexed(packets) { i, acc, byte -> acc += bytes[i]; acc }`. That lambda ignores `byte` and indexes back into the array to append the same values. `featureStreamingKindBody` takes a parameter named `fske`. None of this is wrong, but each piece is noise or a warning.

The temporaries add nothing, so each builder can return its expression directly. The concatenation order and the comments on the header bytes stay exactly where they are. For the assist names, the safe calls are probably flagged as unnecessary because the fields are non-null, and I still need to confirm that on the state class. If either list turns out to be nullable, the `?.` has to stay. `getOrNull` already covers an out-of-range id, and the `takeIf { it.isNotEmpty() }` fallback chain is unchanged, so an empty long name still falls through to the short name and then to null.

For the handshake helper I could rewrite the fold as a plain `for` loop. `packets.addAll(bytes.toList())` says what is meant, though, and it appends the same bytes in the same order. I also inline `bytes.size.toByte()` in place of the `payload` local. An empty vararg still yields just 0x10 followed by 0x00. The length byte still comes from `toByte()`, so sizes over one byte wrap exactly as they do today. For the parameter I pick `kind`. The function is internal, but any caller in the module that passes it as a named argument, `fske = ...`, would stop compiling, so I need to search for that.

The same cleanup is worth doing in neighbouring files. In `DatapointTable` I can drop the `.toByte()` calls on literals that already fit in a signed byte, keeping it only on 0x80 and 0xA0. In `McspCommandBuilder`, `type.rawValue.toInt()` can lose its `toInt()`, assuming `rawValue` is already an Int. That file also has `buildMobileAppResponseBody`, whose parameter names do not match the bytes they fill. I want to rename them to `srcHigh`, `srcLow`, `destLow`, `type` and `seq`, and fix its comment. Because that is a parameter rename and possibly a reordering, every positional caller needs checking so no argument shifts into the wrong slot.

Tests should pin the exact bytes. For `scriptHandshakeCmd` that means an empty and a multi-byte vararg, and the list must hold 0x10, the count, then the bytes in order. Further cases cover `scriptNotify` with and without payload, `scriptApp` with `rid` at -1 and non-negative (high bit of the index byte set or clear), and the container builder's length byte. A state with an empty long name should still resolve to the short name.